The schedule list shows wrong or missing details once rows scroll and are reused. A schedule whose attachment is an empty array, or that has no attachment at all, leaves the previous row's picture in place. The empty case also cuts the row short, so its "X" time and run section are left from the reused row. A walk or run row's left alignment stays on later ordinary rows. A run row shows no distance text until a distance has been saved. Each row should show only its own data: no stale image, correct alignment, and a distance of 0 when none is stored.

Right now the row binding in this adapter is wrapped in one try/catch. When the attachment string unserializes to an empty array, imageUrls has length 0 and imageUrls[0] throws. The catch swallows that. Everything after it is then skipped for that row: the total time text, the walk/run gravity and runLayout visibility, and the distance. A reused view therefore keeps most of the previous schedule's content. When there is no attachment at all, nothing touches holder.imageview, so the old picture stays. The walk/run branch sets txtTotalTime's gravity to LEFT and nothing ever sets it back. Finally, shp.getString(SharedPrefs.Distance, "") returns an empty string when nothing is stored, Float.parseFloat throws, and the distance text is never written.

I want to fix each cause where it happens rather than splitting the catch. Loading the first URL only when the array is not empty, and passing null to Picasso otherwise, makes the image call stop throwing so the rest of the row still binds. I should check that a null load really blanks the view and does not just cancel. In the branch with no attachment, I load R.drawable.no_image so a reused row shows a neutral image. In the non-run branch, I set the gravity explicitly to TOP | START. That value is probably what the row layout declares, but I still need to check the XML. Changing the distance default to "0" makes a missing preference show 0 instead of nothing.

A test should bind rows through reuse. It should cover a row with an empty attachment array, one with no attachment, and a run row followed by a normal row. It should check that the time text is set, the image is not the previous row's, the gravity is restored, and the distance reads 0 when no distance is stored.